The country selection flow resolves its parent coordinator through its own interface, CountryCoordinator. That interface is separate from the callback interface that the unauthorized flow actually implements. So a parent presenter or TEA store that handles country selection may not be picked up. Country selection should go through one shared contract, so that any parent implementing it receives the chosen country.

SelectCountryFlowPresenterFactory finds a coordinator by first taking the parent fragment's presenter, either from a BaseMoxyFragment or by calling createPresenter on a BaseMoxyDialogFlowFragment. If neither works, it takes the store of a BaseTeaFragment. It then casts the result to CountryCoordinator. UnauthorizedFlowPresenter implements CountrySelectionCallbacks, not CountryCoordinator, and the flow presenter calls selectCountry on the coordinator. The contracts are split, and this probably makes the lookup fail for such parents. I am renaming the contract to CountrySelectionCoordinator, with onCountrySelected as its method, and making the unauthorized presenter implement it.

In this factory only the import and the two casts change. The lookup order and the null check that guards construction of SelectCountryFlowPresenter stay as they are. The presenter itself also implements the new interface and forwards onCountrySelected to its coordinator. Other parents that implemented the old interfaces still need a look. A test should check that a parent presenter or store implementing the new interface is found and receives the selected country.